Two feed-group popups misbehave. On the result page, the shake-hands popup should play its animation, show a real drawn shape for a moment, and then close by itself. The current check only confirms that the popup exists after a fixed wait, so an empty or instantly closed animation would still pass. The nine-grid payout lottery opens as a narrow window that wraps its grid, unlike the app's other dialogs. Its result popups should appear on top of the lottery and not behind it. Both problems are visible to users, and the checks should guard the intended behaviour.

The result-page test opens the result, checks that the amount reads "+5.20元", idles the main looper for 800 ms, and asserts that a ChatGroupShakeHandsDialog can be found. That proves the popup showed up at some point. It does not prove that the Lottie view loaded a composition with anything to draw, or that the popup stays up long enough for the animation to run before it dismisses itself. A blank animation, or a dismiss timer shorter than the animation, would pass unnoticed. The fixed 800 ms wait is also a guess about when the popup appears.

I want the test to follow the popup's whole life. I'll poll with awaitClock until the dialog is found and keep a reference to it, then note SystemClock.uptimeMillis. Next I'll fetch the ChatGroupDialogShakeHandsBinding through DataBindingUtil.getBinding on its popupImplView to reach lottieView. Then I'll wait until the dialog is no longer attached to the window. At that point the composition must exist and have layers, and the time from shown to closed must be at least the animation's duration. Those two assertions pin down the two things users see: there is a shape, and it is given time to play. Checking isAttachedToWindow, rather than a fixed delay, keeps the check independent of how the closing is scheduled. The production side probably needs a look too, at whether the Lottie asset loads and whether the dismiss delay covers the duration.

For the nine-grid lottery, NineLotteryFragment is a DialogFragment whose window currently wraps the grid. The app has a standard dialog width, AppConstants.DIALOG_WIDTH, which goes through ScreenUtils.dp2px. Setting the window layout in onStart is the right spot, because the dialog window exists by then and setLayout holds. The width comes from the constant, and the height stays WRAP_CONTENT. Hard-coding a pixel value or changing the layout XML would drift from the other dialogs.

The lottery's follow-up popups, NineLotteryResultDialog and then WithdrawRedResultDialog, are currently looked up in the activity's decor view. If they are attached there, they probably sit under the lottery dialog's own window, and the user cannot see them. The test should search the lottery dialog window's decor view, which asserts that the results are shown over the lottery. The fragment side probably needs to build these popups with a context or parent tied to that dialog window. I still need to check how XPopup is being given its host there.

In the test I'll also assert that the lottery dialog window's attributes.width equals the dp2px of DIALOG_WIDTH before tapping item 4. The existing flow stays as it is: tapping tv_continue and then awaiting the withdraw result. Only the decor view it searches changes. New imports are needed for SystemClock, the shake-hands binding, AppConstants and ScreenUtils.